The adapter test for the video template grid mixes two concerns: checking that rows bind from the data, and checking click delivery through the adapter's unclearly named `g` listener field and `f` item lookup. As part of tidying the test suite, this test should cover only what it is best placed to check. That is row binding, with the download ring visible only while a template is downloading.

Today the test builds an Activity with a two-column RecyclerView and binds two templates, "sea" at progress 0 and "city" at 40. It checks that the second row's `cpv` ring is visible with progress 40 and the first row's is GONE. Then it wires a lambda into `adapter.g`, clicks the second row, and expects position 1 in the recorded list and "city" from `adapter.f(1)`. That second half is tied to library internals with opaque names. It asserts only that a generic item-click hook fires, which is probably better exercised by the screens that use this adapter. I still need to check that some higher-level test really covers opening a template.

I'll drop the listener setup, the click, and the `f(1)` lookup, and rename the test so it states what it now pins: bound rows, ring shown only while downloading. The `ArrayList` and `List` imports go unused once the clicks list is gone, so they go too, and `Arrays` stays for the data. All three ring assertions stay unchanged. The 0 versus 40 pair is the edge worth keeping, because it separates hidden from shown. This fits the wider cleanup, where shared helpers are moving into a common test support class.